The settings tab has nothing in it. The QuestTabData enum only names the settings; it gives no button, no label and no value. refreshSettingInterface does nothing, so a player cannot see which options are on and has nothing to click to change them. I want a settings tab that shows every setting on its own clickable row. Each row gives the setting's name and its current value, read from the saved settings, and the rows refresh after a change. The tab should be built when the client loads its interfaces. This matters because these toggles are otherwise invisible and out of reach in the client.

Right now QuestTabData is a bare list of eighteen constants: CHAT_FLAME_FILTER through ITEM_DRAG_SETTING. Its doc says each button runs ClientSettings.handleSettingButtonPressed, but the enum carries no button id, so nothing links a constant to an interface component. refreshSettingInterface has an empty body. No interface is ever built for the tab, so it cannot show anything, and a refresh after a toggle has nothing to update.

I want each constant to hold the facts its row needs. Those are a button id, a display label, the ClientSettings save key it reflects, and how to format that key's value. The alternative is a separate table, keyed by ordinal, somewhere else. That would split data that belongs together and could drift whenever someone reorders the enum. Putting it in the enum constructor keeps the order of the rows and the ids in one place. I'll give the ids as SETTINGS_TAB_ID plus an offset, 10 through 27. That keeps them clear of the tab itself (+0), its title (+1) and the scroll list (+2).

Formatting needs care because the save keys don't all mean the same thing. Most are plain toggles, where 1 means on. Several are stored inverted, going by names like SAVE_KEY_MAX_HITS_DISABLED, SAVE_KEY_HP_OVERLAY_TURNED_OFF, SAVE_KEY_OSRS_SHADING_TURNED_OFF, SAVE_KEY_ROYAL_DONATOR_ORB_DISABLED and SAVE_KEY_TIMERS_OFF. For those, a set value has to read as Off, so I'll add an offWhenSet flag and compare (value == 1) != offWhenSet. PLAYER_INDICATORS, LOOT_ITEM_IMAGES and SWAP_RAID_PRAYERS_SETTING probably hold more than two states, so they should show the raw number instead of On/Off. ITEM_DRAG_SETTING is the odd one out: the live drag value sits in Configuration.ITEM_DRAG, so its row reads that rather than the save key. The state counts I give it and ITEM_DRAG_SETTING's are guesses from the setting names. The ClientSettings handler should be checked to see how many values each really cycles through. A set of overloaded constructors keeps the common case short: two states, not inverted.

buildSettingsTab makes the tab with a centred "Settings" title and a 174×228 scrolling list. The list holds one clickable text row per setting, 16 pixels apart. scrollMax is worked out from the number of settings, so adding a constant grows the list without further edits. Each row is an addClickableText with the "Toggle" action. When it finishes building, it calls refreshSettingInterface. That method then walks the enum and rewrites each row's defaultText as the label followed by the value, white for a number and green On or red Off for a toggle. That is also what any caller should run after a setting changes, so the shown values follow the saved ones.

Beyond this file, Client's interface loading has to call RSInterface.buildSettingsTab(fonts). It must run before completeInterfaceWithNewChildren, so the new components are in place. The file also needs imports for Client, ClientSettings and Configuration. Also, SETTINGS_TAB_ID is declared after the enum in the source. That is fine for static constant initialisation, but it is worth keeping in mind. Still to check: that clicks on buttonIds 50110 to 50127 really get to handleSettingButtonPressed, and that that path calls refreshSettingInterface afterwards.

A test should build the interfaces through the started client, set a few save keys, call refreshSettingInterface and read the row texts back from interfaceCache. It should pin down a normal toggle showing On for 1, an inverted key showing Off for 1, a multi-state key showing its number, and item drag showing Configuration.ITEM_DRAG. It should also check that clicking a row's button flips the value and that the row text changes to match.